The model classes in app.model, GeneralSetting among them, map their JSON keys with the in-house tc.JsonFieldName annotation. We want them to carry Gson's own key-mapping annotation, so Gson maps keys such as "DisplayName" and "ValidationRegex" to the Kotlin property names without depending on the custom one.

GeneralSetting maps six PascalCase JSON keys (Id, DisplayName, Type, Value, DefaultValue, ValidationRegex) to camelCase properties with @JsonFieldName from tc. Several names differ in more than case: DisplayName becomes name and ValidationRegex becomes regex. A parser that does not read that annotation would probably leave those properties at their defaults. Gson already provides SerializedName for this, and the sibling models (RoleData, SiteReferent, Smartwatch, ContactableData, RingData, RightData, Group) are moving to it at the same time. So I change the import and swap each annotation, keeping every key string and default value as it is.

A second way would be a field-naming policy that upper-cases the first letter. That would not cover name or regex, so explicit per-field names are still needed. I still need to check any remaining users of tc.JsonFieldName and confirm the Gson dependency is declared. Gson may build instances without calling the constructor, so the Kotlin defaults such as id = -1 are not guaranteed when a key is missing. A test should parse a GeneralSetting JSON and check that name and regex are populated, and should also check what a missing key gives.